Extracting a zip whose entry data is damaged (for example, one that fails its checksum) does not end in a clear failure. The user should see the "file is error" message and be left with no half-extracted output folder, just as other bad inputs already give a clear message, instead of the extraction seeming to carry on.

In the loop in ExtractController that reads progress, there are two outcomes today. If progress reaches 100, or the archive is done and has no entries, the result is set to 100 and the loop breaks. Anything else just calls publishProgress and goes round again. When the reader gives up on a damaged entry, progress stays below 100 and the archive never reports done, so the loop probably keeps publishing progress and never reports a failure. My fix is one more branch before publishProgress: if the archive is not done, send MESSAGE_ON_ERROR and break. This uses the error path the controller already has, rather than adding a new state. I still need to check that the error handler shows extract_file_is_error and removes the partly written target folder, because the test expects that folder to be gone.

The test builds crc.zip with one stored text entry. It overwrites the byte four past the 30-byte local header plus the entry name with the inverse of the byte before it, which lands in the entry data. It then taps the file, submits no password, and waits for a toast to appear and the crc folder to be absent. It asserts the error string and that no folder was left behind. ShadowToast is reset first so the earlier broken.zip toast cannot satisfy the wait.